Saving the notification time during onboarding freezes the screen until the reminder work is rescheduled. That stalls the UI on slow devices and risks an unresponsive app. Reschedule in the background so the save returns at once and the screen stays responsive.

In OnboardingNotificationTimeViewModel, saving the chosen time ends by calling workManagerHelper.reschedule() inside runBlocking. That call is probably made from a UI event on the main thread, so the whole interaction waits for rescheduling to finish. Since reschedule is a suspend function, there is no need to block. The ViewModel already has a lifecycle-bound scope, so I'll launch the call in viewModelScope instead of runBlocking. This is simpler than adding a separate scope or dispatcher. It also cancels cleanly if the ViewModel is cleared.

The edge case is that the save now returns before rescheduling finishes. If the onboarding screen is dismissed and the ViewModel cleared right away, the launched coroutine may be cancelled partway. I'll check whether reschedule mostly enqueues work quickly or needs a longer-lived scope. I need the lifecycle viewModelScope import, and the launch import in place of runBlocking. A test should use a test dispatcher. It should confirm the save returns without waiting and that reschedule runs once the dispatcher advances.